Kind 7 of LambdaDispatcher3 registers MediaSessionRegistry's active-sessions listener on a MediaSessionManager. Today it sits only in the pending copy of the dispatcher, so the compiled build cannot run it. It should be part of the main dispatcher, with the same behaviour, so media session changes are tracked once its callers compile.

The dispatcher is split in two. The main copy holds only the kinds whose callers compile, and it lists them in its header comment: 4, 5, 12 and 16. The pending copy still holds the rest, 7 among them. Case 7 casts the target to MediaSessionManager and acts only if MediaSessionRegistry.manager is still that same instance. It then calls addOnActiveSessionsChangedListener with MediaSessionRegistry.sessionsListener and a null handler. Any Throwable is wrapped through ResultKt.createFailure and never rethrown. I move that body unchanged into the main copy, between cases 5 and 12, and add 7 to the header comment. The main copy also needs imports for MediaSessionManager, kotlin.Result and ResultKt. In the pending copy I drop the case and its now-unused MediaSessionManager import, and leave a one-line pointer where the case was. I keep one copy of the case rather than both, so the two files can't drift apart.

The identity check matters. When the registry has already moved to a different manager, the call must do nothing. A test should check that the listener is added only when the manager matches, that a throwing addOnActiveSessionsChangedListener does not escape invoke, and that the case ends in break rather than falling through.